Several event handlers and adapters use vague parameter and local names such as str, classStr, item1, needShow1 and the misspelled tagListVeiw. These names make it hard to see what each value holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In VantageCollegeContainerFragment, gotoCourseCenter takes a String named str. It is an EventBus subscriber that always moves the pager to item 2. Only for "gotoCourseCenter", "gotoKCenter" and "gotoSmallAppCenter" does it also set the course center fragment's index and call refreshView. The parameter is really the event string being dispatched on, so I'll call it event. That matches the name I'm giving the same kind of subscriber parameter elsewhere, for example onFinish in HomeCustomerListActivity.

This is a pure rename. The string comparisons, the indices 6, 0 and 5, and the refreshView arguments 25, 0 and 90 all stay as they are. I'm leaving the repeated cast of pagerItemAdapter.getPage(2) and the string-keyed branching alone. Restructuring them would mix a behaviour change into a naming pass.

The sibling renames follow the same idea: hostName, path, ad, shownRights and tagListView. Nothing needs a new test. Existing behaviour, such as the pager jump and the refresh per event value, should still pass unchanged.